The API success check is a bare `0` written straight into response handlers all over the app. It is easy to mistype and hard to grep. Each handler should compare the response code against one shared, named success value, with no change in behaviour.

In ToolMilestoneDetailActivity, the `onSuccess` callback for the milestone detail index shows the detail only when the response is non-null, `response.code == 0`, and `data` is non-null. Anything else goes to `onError`. The same bare zero sits in many other handlers: the encyclopedia screens, the password fragments, the address form, the dietary screens, and `ApiManager`'s trigger-event callback. Nothing ties these literals together, so a reader can't tell that they all mean one server convention.

I'll import `ApiConstants` here and compare against `ApiConstants.SUCCESS`, as the other call sites do. I could put a helper such as `isSuccess()` on `ApiResponse`, but that changes the call shape everywhere, and a named constant is the smallest step. The null and data guards stay exactly as they are. A test should check that code zero with data calls `showDetail`, and that a non-zero code or null data calls `onError`. It should also pin the constant's value to 0.